In the routine that turns the fixed-layout RSA public key blob into an RSAPublicKey, one local is named `Bits` right next to `bits` and differs only in case. The two are easy to mix up when reading or editing. The names should be clearly distinct, with no change in behaviour.

The method reads `bits` little-endian from offset 0 of `rsaPubKey`. It then divides by 8 and keeps the result in a local called `Bits`. That value sets the length of the `modulus` and `publicExponent` arrays. It also sets the copy offsets, `4 + 256 - Bits` for the modulus and `4 + 512 - Bits` for the exponent, which right-align each value in its 256-byte slot. Only the capital letter separates the byte count from the bit count passed to `RSAPublicKey`, so a slip between them would compile and quietly give wrong lengths.

I'll rename the local to `hbits` and leave the arithmetic and offsets as they are. The name says little about it being a byte count, but it can no longer be mistaken for `bits`. Other locals in the crypto code with unclear names may be worth the same treatment and still need a look. A test should parse a 516-byte blob for a 2048-bit key and check that the modulus and exponent bytes come out the same as they do now.